The ShopListAdapter row binding looks up its six views through the view ids in lib.shared.core.res.Ids. The rest of the app is moving to binding views through the app's own id resources, app.res.IdRes. The shop list row should resolve the same six views, with the same types and failure messages, from that source instead. That keeps this binding consistent with the others and stops it depending on the old shared id holder.

Right now ShopListAdapter$ViewHolder_ViewBinding imports lib.shared.core.res.Ids. It calls Utils.findRequiredViewAsType once for each of businessLogo, businessName, businessCollection, busineeDistance, businessConversation and dianpu. Each call passes an Ids constant, a field description string and the expected class (ImageView, TextView, Button, LinearLayout). As the comment says, each lookup throws if the id is missing or the view has another type. The ids therefore have to match what the row layout inflates.

The need is only about where the ids come from. The binding should use app.res.IdRes so it lines up with the app's id set. A different move, toward ButterKnife binding, shows in ShareQrCodeDialog, which now inflates its layout and calls ButterKnife.bind instead of calling findViewById on the Dialog, while still taking its ids from R. I keep every field, description string and view class exactly as it is. Only the import and the six id references change, so the unbind path stays the same. Renaming busineeDistance or its id would be tempting, but that name has to match the holder field and the layout id, so I leave it.

I still need to check that IdRes declares all six names, including businee_distance and dianpu. Its values must be the ids the row layout actually assigns, or findRequiredViewAsType will throw the moment a row is created. Other bindings that still use Ids probably need the same switch. A test should inflate a shop list row, create the ViewHolder and assert that all six fields are non-null and of the right types.